MultiActionLambda in the detail UI package refers to core library types through short, unclear names: W_2 for mutable state, Wc.y_2 for a coroutine scope, B_2.t with I_2.b to start coroutines, z_2 for the back-press dispatcher, and the n2.* family for image-loading states. Nobody can tell what a cast expects, or check that the image-state mapping and coroutine launches are right, without chasing those names down. The casts and calls should name the real Compose, coroutines, AndroidX Activity and Coil types, so the file reads and type-checks against the public APIs. Behaviour must not change.

MultiActionLambda dispatches many small callbacks, each casting its arguments to a type. Many of those types have names that say nothing, and a few member names are just as unclear. W_2 is used wherever a `.value` is read or written, so it is plainly Compose's MutableState. Wc.y_2 is the receiver for B_2.t, which starts a block, so it is a CoroutineScope and B_2.t is `launch`. z_2 takes a lifecycle owner and a callback and feeds into E.p_2(7, callback), which makes it the OnBackPressedDispatcher, and `.a` is addCallback. androidx.activity.result.a_2 with its `.d` field is ActivityResult and its data intent. f0.d_2, passed along with a Context into o8.k_2, is probably the FocusManager. I'll move each cast onto the real type.

The coroutine launches need the most care. B_2.t takes a scope, a context, a start mode, a block and a trailing int that looks like a defaults mask. In launchWithList the context is I_2.b and the mask is 2, so the start mode is the default. That reads as launching on the IO dispatcher, so I'll write `launch(Dispatchers.IO, block = ...)`. In onAdPlanSelected and onCategorySelected, both context and start are null and the mask is 3, so both take defaults, which is a plain `launch(block = ...)`. I'll keep the same block factories: c8.o_2, s8.h_2, y8.l_2. Order matters too. launchWithList sets `loading.value = true` before it launches. onAdPlanSelected starts its coroutine before it stores the selected plan, as the comment there says. onCategorySelected launches before it calls `e(category)` on the view model. None of that order moves.

The image-state code matches Coil's AsyncImagePainter.State. n2.h_2 holds one painter and is Loading, n2.i_2 is Success, and n2.g_2 holds a painter plus a result and is Error. In mapImageState the Error branch switches on `result.c`, and w2.j is then the throwable type NullRequestDataException. So `state.b` becomes `state.result` and `result.c` becomes `result.throwable`. The k0.c_2 arguments become Painter. The edge cases stay as they are. A null replacement painter returns the state unchanged. A null-data error picks arg2, and any other throwable picks arg3. Success and other states fall to `else -> state`. In dispatchImageState each listener is nullable and is called only for its own subtype.

I considered leaving the unclear names and just adding comments, or adding typealiases. But a typealias would only put a second name beside the unclear one, and the real types are public and stable. Naming them directly also makes the compiler check the member accesses, so a wrong guess at a type shows up as a build error rather than a runtime ClassCastException.

This can't be done in one file alone. The same names turn up in other classes that get the same treatment. ChannelCallbackDispatcher implements OnCompleteListener and Continuation in place of M3.d_2 and M3.a_2, and its Lc.c_2 arguments become Function1. The suspend blocks, such as ShowMessageEmitter and ScaleUpdateAction, extend SuspendLambda, take a kotlin Continuation, and return Unit.INSTANCE. The block factories passed to `launch` here probably have to be typed as suspend functions of CoroutineScope for the new calls to compile, so they need a look. I'll also check whether the B_2 import is still used once its launch calls are gone.

Tests should pin down behaviour. For mapImageState: Loading with and without arg1; Error with a NullRequestDataException against some other throwable, each with a null and a non-null painter; and Success passing through. For launchWithList: loading turns true at once, and the block runs on the IO dispatcher. For onAdPlanSelected: the plan gets stored. For registerCallback: the callback is added with the given owner.